When a pattern rule applies a lemma with a substitution built from the pattern's variables (for example `using lp with x := y`), the terms are not instantiated with the pattern's match. The lemma is used with the raw pattern variable and the insert fails or goes wrong. Terms in lemma and rewrite substitutions should be instantiated.

The mapping in PatternsPatRulearg instantiates pattern variables in most rule arguments: formulas, invariants, induction hypothesis parts. Everything else falls through to the catch-all `case other => other`. That includes PatApplyLemmaarg and PatRewritearg, so their substitution lists keep their pattern form. For a lemma application the substitution terms, which are the right-hand sides, refer to the pattern's matched variables. Those terms have to go through `m` like everything else. The left-hand side variables belong to the lemma, not the pattern, so they must stay untouched.

I handle both cases by rebuilding PatSubstlist with patsuvarlist unchanged and patsutermlist mapped through `m`. The other fields stay as they are: name, seq, addp, rotatep and paths. Other substitutions and positions still keep their pattern form. The heuristic test's pattern file now writes `p(y)` and `x := y` instead of the `$y` form, probably to match how the pattern parser now reads these variables; I still need to check that. The test should pin down that the inserted lemma is instantiated with the matched term.